Several unrelated objects in the notes app share the name `Folder`: an alarm scheduler, a note-row composable, a titled-section composable, and a list helper. Call sites cannot tell which one they use, so the time-reminder path is hard to find and maintain. Each should have a name that says what it does.

In this file, `noteReminderUpdate` arms the exact alarm for a note whose `reminderAt` lies in the future by calling `Folder.scheduleAlarm(context, noteUpdated)`, imported from `app.data.model`. Otherwise it falls back to cancelling through `AlarmManager`. The object's doc says it arms the exact alarm for `note.reminderAt` with request code `noteId.hashCode()`, so it is a time-reminder scheduler in the wrong place with the wrong name. Other objects called `Folder` hold a note row, a titled section and a `listOf` helper, and that collision is the confusion. I'm renaming the scheduler object to `TimeReminderScheduler` in `app.background`. Here the entry point I call is `scheduleReminder`; `ReminderRescheduleJob` already calls a `scheduleReminder`, so I'm using that one name everywhere.

This file needs only the import and that one call changed. The cancel branch stays as it is. Its request code and action must still match what the scheduler arms, and that mapping looks untouched. Other call sites need the same change: `ReminderRescheduleJob` and the tests for `ReminderTest` and `NoteEditorTest`. The other `Folder` objects become `NoteRows`, `TitledSection` and Kotlin's `CollectionsKt.listOf`. I still need to check the remaining references. The existing tests cover the behaviour. `ReminderTest` checks one `RTC_WAKEUP` alarm at `reminderAt`, and `NoteEditorTest` checks that emptying a stored note clears its alarm.